The settings screen in this fragment is wired up wrongly. It is built from the fragment object itself, so none of its navigation actions go anywhere. Contacts, SOS settings, alarm sound and back do nothing, and the screen is not themed. Tapping those entries should open the matching screen over settings, and pressing back should return to settings. The screen should also get the app's Material theme and its real view model and dependencies, so that settings works end to end.

Right now the compose content calls SettingsScreen with this@AlertDialogState and nothing else. The screen has no actual navigation callbacks, and the theme it draws in is unclear. The screen really wants a view model, a SettingsDependencies bundle (widget manager, auth interactor, remote config, analytics logger) and a SettingsNavigationActions set of lambdas. So I pass viewModel and those injected pieces directly, and I wrap everything in MaterialTheme. Effects are dispatched by a private SettingsEffectHandler in the screen's file. I am exposing a small internal handleSettingsEffect wrapper there so it can be driven from outside the file, which probably helps tests. The remaining wiring that depends on it still needs a look.

For navigation I add one private helper, open(fragment). It replaces the container that mainNavigator.fragmentIdProvider.id points to and adds the transaction to the back stack, so back lands on settings again. I do this instead of routing each destination through separate mainNavigator calls. Contacts goes to ContactsFragment2, SOS to SosSettingsFragment, and alarm sound to AlarmSoundFragment. Back pops the parent fragment manager. The purchase screen isn't in the build yet, so the IAP action stays a no-op with a comment, and credits is a no-op for now too. A test should check that each action puts the right fragment on the back stack, and that back pops it and returns to settings. It should also check that the IAP and credits actions do not crash.